The find-jobs tests leak state into each other. The tab a user picks on the find-jobs screen is kept for the rest of the test process, so a later test can open on another tab than the list. Every test should start on the list tab, as a fresh install does, so results no longer depend on test order.

The @Before method in FindJobsTestBase already resets process-wide state so that each test looks like a new process. It grants location permissions, clears the position with LocationHelper.updateLocation(null), sets FetchJobsHelper.shouldFetchJobs to true, opens the database and logs in. It does nothing with the find-jobs tab preference, though. UserPreferences probably keeps that value in memory for the whole process, so whichever tab one test leaves selected is still selected when the next test opens FindJobsFragment.

The simplest fix is to set UserPreferences.findJobsTabPreference to FindJobsPreference.ListViewTab in the same setup, next to the other resets, with a comment saying why. Clearing the underlying storage would be more thorough, but I would first need to confirm how UserPreferences caches the value. Other preferences may leak the same way and still need a look.

In a related change, FetchJobsHelper.listeners becomes a CopyOnWriteArrayList, because searches notify listeners from background threads while screens add and remove theirs. A check that the screen opens on the list tab after another test switches tabs would pin this down.